The playlist manager misbehaves in three ways. When expansion is cancelled before it starts, it broadcasts an error and then keeps going. After a successful expansion it tells AudioService about the original playlist, not the expanded one. When a playlist file fails to load, the status is left as it was. Playback should use the expanded playlist, a cancel should stop cleanly, and load failures should show up as an error status.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with `origPlaylist.id`. It does not leave the method, so control falls through into the code after the if/else chain. That later code probably re-checks the expander, and when the expander is still null it can run an error path a second time. A `return` right after the broadcast stops that cleanly. It is simpler than reworking how `cancelled` gets reassigned later. In the EXPANDED branch, `AudioService.onPlaylistExpanded(origPlaylist)` hands the service the unexpanded playlist, even though the broadcast right after it sends `expandedplaylist`. Passing `expandedplaylist` makes the service and the broadcast agree. The nearby comment about sending the original playlist goes, since it no longer holds.

In the load path, when `playlistStore.isCancelled() || playlistStore.hasFailed()` is true, the code does nothing, so a failed load cannot be told apart from a cancelled one by its status. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel still leaves the status unchanged, and both cases still return null. All but one of the other PlaylistManager variants need the same three fixes. Tests should cover three things. A cancel before expansion must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. AudioService must receive the expanded playlist. A failed load must set ERROR_LOADING, while a cancelled load must leave the status as it was.